The browsing use cases have been moved out of the app's own domain layer into the shared browsing package, and their API has changed. The navigation actions emitted by carousels are no longer nested inside the carousel type, and the series notification result has been reshaped. The base view model for component-API pages still refers to the old package, the old use-case methods, the old action types and the old result case, so it no longer compiles. It needs to run on the new APIs while keeping page loading, favourites and notification toggling working as before.

BaseViewModel gets its pages through BrowsingUseCases. fetchPage returns browsingUseCases.getPage(page) as a Flow of CapiV2Page?. Grid pages go through loadGrid(page, viewModelScope) and standard pages through loadStandard(page). Carousel interactions arrive as Carousel.NavigationAction. handleAction dispatches Carousel.ToggleFavorite and Carousel.ToggleNotifications, reading action.isEnabled for the notification case. The notification result handler matches SetNotificationResult.Updated. All of these now point at symbols that either live somewhere else or are named differently.

The cause is the move of BrowsingUseCases into fi.pridarel.browsing.domain.usecase. The relocated class has fetchPage(id, type, params), getComponentFromPage(page, scope) and getContentForPage(page). NavigationAction is now a top-level type in app.browsing.carousel, with ToggleFavorite and ToggleNotifications nested under it, and the flag is called enabled. On the notification side the success case is now Success, and it still exposes wasEnabled. Several other view models and the DI setup import BrowsingUseCases, so each of those imports has to move to the new package as well. This class is the one with real call-site changes.

The new fetchPage looks like a suspend call returning a page rather than a flow. I could change the signature of our open fetchPage to suspend and return CapiV2Page?. That would ripple into every subclass that overrides it and into the flatMapLatest pipeline that consumes it. Instead I wrap the call in flow { emit(...) }, passing page.id, page.type and page.params. The Flow signature stays the same, so overrides and the existing catch and flowOn chain stay untouched. Each collection performs one fetch, and that is also what refresh re-triggering relies on. Because the flow is cold, the fetch runs lazily when the pipeline collects it.

The fallback for a null page builds PagingData.from(listOf(EmptyListItem())). With the new use-case return types, inference may settle on the narrower EmptyListItem type, which would not line up with the other branches. I make it listOf<ListItem> explicitly. In handleAction the else branch stays, so other navigation actions are still ignored here. The notification result branches keep the same behaviour: Disabled emits the login-required event, and success logs and picks the enabled or disabled string from wasEnabled. The new kotlinx.coroutines.flow.flow import is needed for the wrapper.

A test should cover the following:
- fetchPage forwards id, type and params unchanged and emits exactly one value, including null.
- A null page produces a single EmptyListItem.
- Grid and standard pages route to getComponentFromPage and getContentForPage.
- ToggleFavorite and ToggleNotifications reach the favourite and notification paths, with the enabled flag passed through.
- A Success result emits the matching enabled or disabled message.